The negotiation models still read their two users from a parcel through `UserModel.CREATOR`. That companion creator is probably going away as `UserModel` moves to the parcelize plugin. Unparcelling these negotiation models needs to keep working the same way without relying on that handwritten companion.

Today the private Parcel constructor of OffersDiscussionNegotiationModel reads, in order: a string, a TimestampModel, a UserModel, a boolean stored as an int, and a second UserModel. It then reads a counted list of offers. Both user reads call `UserModel.CREATOR.createFromParcel(parcel)`. That only works while UserModel exposes a CREATOR field on its companion. Once UserModel is annotated for parcelize, the plugin generates the creator, and Kotlin code probably can no longer reference it as `UserModel.CREATOR`. So these calls need another way to get the creator.

I'll switch both reads to `parcelableCreator<UserModel>()`. This keeps the direct `createFromParcel` call and the existing read order, so it stays paired with the matching write call. I'm not moving to `readParcelable`, because that would change the wire format: it expects a class name in front of the object. TimestampModel still uses its own CREATOR and stays as it is. OffersListNegotiationModel needs the same two substitutions. A parcel round-trip test should check that both users, the flag and the offers come back intact.